Two uploads of the same kind, type and id made within the same second get the same object key, so the second one overwrites the first in storage. The OSS client also ignores the configuration we set up for it, such as the retry count.

Today getDateString formats the current time as "yyyy_MM_dd-HH_mm_ss". Its own doc comment admits it only has seconds precision, so two uploads of the same kind, type and id in one second end up with the same key. Adding milliseconds to the format ("_SSS") is the smallest fix. The key stays readable and sortable, and the callers that build keys from getDateString, like getObjectAudioKey, do not change. A random suffix or UUID would also work, but it would change the key shape more than needed. Calls within the same millisecond can still collide, which I accept. A test should check that the date string now ends in three millisecond digits and that keys made one millisecond apart differ.

While I'm in this file, the client factory builds a configuration object and sets maxErrorRetry = 2 on it. It then calls OSSClient(BaseApp.mAppContext, ENDPOINT, credentialProvider) without passing conf, so those settings are thrown away. I'll pass conf as the fourth argument so the retry limit and the other settings actually take effect.